The tools tab tests no longer describe how the tools should behave. The random videos screen's save dialog is now meant to start a download of the video instead of copying the playing link. The daily news screen is not expected to offer a picture download, and the QQ lookup screen is not expected to copy its result lines. The hub test only counts the fourteen tools and never checks that their icons actually appear. The suite should check the behaviour that is wanted, including an icon on the last tool, so it catches real breakage rather than features that were dropped.

Right now the hub test takes the tools fragment and checks that the adapter of `binding.rv` reports 14 items, then clicks the download and share icons. Nothing in it shows that a row is ever bound. An item whose icon resource is wrong or missing would still count toward 14. The random videos and QQ tests lean on a small `clip` helper that reads the primary clip from the `ClipboardManager`. The random videos test injects a `url` with `ReflectionHelpers` and presses the neutral button of the save dialog. The news test fires the `R.id.download` menu item, and the QQ test fills `textview` and presses `copy`.

The wanted behaviour has moved away from clipboard copying, so those assertions test the wrong thing. For the random videos screen, the save dialog opened from menu item 1 should lead to `DownloadActivity`. The test therefore has to press `BUTTON_POSITIVE` and check the next started activity with the existing `next` helper. I no longer set `url` by reflection, because the download path should work without me planting a link. If it turns out to need one, the test will tell me. The dialog probably appears only after something posted to the main looper runs. So I idle the main looper after clicking the menu item and before reading `ShadowDialog.getLatestDialog()`, or I could end up holding a stale dialog or none at all.

The news test keeps its useful part: clicking `b2` hides `linear1` and shows `linear2`. It drops the download menu step and its assertion. The QQ test keeps the empty-number toast check and the loading dialog round trip, and loses the copy step. With no remaining caller, `clip` goes away, along with the `ClipboardManager` and `Context` imports. The rename of each test should say what it now covers.

For the grid I want real binding, not a count. In Robolectric a RecyclerView lays out nothing until it is measured. So I measure `rv` exactly at 1080 by 1920 and lay it out at those bounds, the same sizing the music search tests use for their list. Then I fetch the view holder at position 13, the last of the fourteen, and assert that its `R.id.icon` ImageView has a drawable. Choosing the last position is deliberate. If the final tool is bound and has an icon, the layout reached the end of the list, and the tail of the item array is probably wired correctly. This needs `assertNotNull`, `ImageView` and `RecyclerView` imports.

There is an edge case in that check. If the grid's span count or item height means fourteen items do not fit in 1920 pixels, `findViewHolderForAdapterPosition(13)` returns null. The test would then fail with a null pointer rather than a clear message. I should confirm the grid's layout manager and item size make position 13 visible at that height. If they do not, I should scroll to it before asking for the holder. Keeping the count assertion beside it still gives a plain failure when the list length itself is off.

Together the tests should pin down four things: the last of the fourteen tools is bound with an icon, the random videos save dialog's positive button opens `DownloadActivity`, news still switches between its two panels, and QQ lookup still refuses an empty number and shows and then dismisses loading for a real one. Other suites in the project are being reworked at the same time, so I should run this one in that context to make sure its shared setup still holds.